The account tests (login, signup, profile, follow) each use static helpers from AccountSteps to wait for a condition, read a database path and log a user in, passing the AppHost in every call. These helpers probably duplicate what the test host should offer itself. I want these tests to use the host's own waiting, reading and logging-in so every test uses one shared way of doing these steps. The scenarios, the checked values and the expected messages must stay exactly the same.

LoginTest now calls AccountSteps.waitFor(host, condition) until the user profile appears and again until the "Log in failed. Please check your user name and password." message shows up. It calls AccountSteps.read(host, path, Class) for "users/<guid>", "user_search/<guid>" and the bare "users" node. ProfileTest, SignupTest and FollowTest do the same, and ProfileTest and FollowTest also call AccountSteps.logIn(host, user, pass) to get a GUID. Each of these helpers takes the host as its first argument, so they belong on AppHost more than on a step class for one feature.

In each test I call host.waitFor with a label such as "the app" and the same lambda. host.read(path) probably returns a snapshot-like object, so I chain getValue(Users.class), getValue(UserSearch.class), getValue(Boolean.class) or getValue(Object.class). logIn becomes host.logIn(user, pass). In LoginTest I remove the static imports for read and waitFor. dismissAlert, tap, type, waitUntilFinished and accounts stay, because those steps are still used. Whether the AccountSteps helpers can now be deleted depends on other callers, which I still need to check.

The null check on "users" after a failed login is the edge case. It only holds if getValue(Object.class) returns null for a path that does not exist, so I need to confirm that read does not throw and does not return an empty map. In the same way, the new waitFor needs the same timeout and failure behaviour as the old helper, so a condition that never becomes true still fails the test. The tests themselves pin down the behaviour: the same GUIDs, usernames, searchable names and error text have to pass, and the failed-login case still has to leave the user logged out with the login button enabled.